The view binding classes, item_tariff_group's included, refer to their layout IDs through an unclear `R$layout` name. This probably does not resolve as a Java source reference, which breaks compilation. They should reference each module's layout resources in the normal way so the bindings build.

`ItemTariffGroupBinding.inflate` currently imports `com.calnerix.client.ui.R$layout` and passes `R$layout.item_tariff_group` to `inflater.inflate` with a false attach flag. If attachToParent is true, it then adds the root to the parent itself. Layout IDs normally live in the nested `layout` class of the module's `R`. A `R$layout` identifier in source probably names a top-level class that does not exist, so the import likely fails. I'll import `com.calnerix.client.ui.R` and write `R.layout.item_tariff_group`. I could instead import the nested `R.layout` and use bare `layout`, but the qualified `R.layout` form is the usual convention and reads unambiguously.

The same fix has to go into every binding with this pattern. Each one must keep its own module's `R`, whether ui, main or order_schedule, and I should check any remaining files for the same reference. Inflation behaviour itself does not change. A test should inflate the binding and check two things: the root is the inflated CheckedTextView, and it is added to the parent only when attachToParent is true.